Candy dropping crashes with an index-out-of-range error when the board is open all the way to its last row. This happens when a side column has no block or frame above an empty cell, or when an empty cell sits in the last row. The last row should simply end the search, so boards without a capping block still play.

In checkTopBlock I walk from row toward higher rows in column col + side. The walk returns false on a candy or start marker. It stops only when arrBlock or arrFrame at the next r is non-blank. If the column is open to the end of the grid, r reaches arrCandy.length and the block lookup reads past the array. I treat the last row as a cap, just like a block or frame. The r == arrCandy.length test goes first, so short-circuiting skips the lookups. I prefer this to padding the grid or catching the exception, because the comment then states the rule honestly.

In the pull-down pass, r starts at 1, and arrTile[row + r] is read before the loop's own edge handling runs. A cell in the last row therefore overflows right away. The existing comment says reaching the edge ends the whole column pass, so returning there keeps that behaviour. Tests should cover a board with an empty cell in the last row, and a diagonal slide beside a side column with no block or frame.